Across the refund and order screens, the composable code still calls the composer through short, opaque names like r() and x(), and it types the theme text styles as z_2. That makes the skip and restart logic hard to read and check. We want these call sites to use the real Compose runtime and UI types and method names, with behavior left as it is.

In ConfirmButtonContent, the button body reads the changed flags. When the masked value is 16 and the composer reports that it may skip, the body keeps the previous frame. Otherwise it draws the "확인" label in colorSurface on typography.f. Today the skip check is spelled composer.r() and composer.x(), with Composer imported from p0, and the style local is typed z_2. I am renaming these to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and typing buttonStyle as TextStyle.

The masks, the constants and the Text call stay exactly as they are. This is a naming change, not a logic change. One odd point: z_2.a still takes the style and builds the derived one, so the z_2 import stays, and I probably need to confirm it accepts a TextStyle argument. The sibling files, such as ExchangeDetailContent and OrderScreenKt, get the same treatment so the names stay consistent. A test should check that the label still renders, and that recomposition skips when inputs are unchanged.